ScheduleControl has a few bits of needless code. It calls toString() on values that are already String: the recurrence rule read from the cursor, and the output of SimpleDateFormat-style format() calls used in comparisons and in the notice-time and first-time values written back. When building a recurrence rule, it also keeps a temporary variable that is only copied into rrule. This makes the scheduling code harder to read and suggests type conversions that do not happen. The goal is to tidy this up so the code reads plainly, with stored values, comparisons and generated rule strings exactly as they are now.

Right now ScheduleControl reads the RRULE column with cur.getString(4) and then calls toString() on the result. getString already returns a String, and the call sits inside the !cur.isNull(4) guard, so the extra call adds nothing. The same pattern shows up where df.format(nowdate) is compared against df.format(date) in the loop that moves a reminder forward, and where s_notictime and s_firsttime are put into the ContentValues. format returns a String, so toString() on it simply returns the same string.

In the method that assembles the recurrence rule, the code builds the FREQ/COUNT/UNTIL/INTERVAL/WKST/BYDAY string into a local called repeatrrule. Right after that it assigns it to rrule, which the method then returns. I'll assign the concatenation to rrule directly and drop the local and the blank line after it. The concatenation itself stays exactly the same: same conditional pieces, same order, and INTERVAL is still left out when it is empty or "1". So the returned rule string does not change. I considered a larger cleanup, such as moving to a StringBuilder or restructuring the rule builder, but that would widen the change beyond removing redundancy. It would also put the exact rule text at risk, and other code and stored events probably depend on that text.

Behaviour-wise, the only edge case to think about is null. toString() on null would throw, and a plain String would not. But getString is only reached when the column is not null, and format returns a non-null string for a non-null date. So removing the calls changes no reachable path. The compareTo check with >=0 stays, so equal times still count as past. The month, day, hour and minute fields keep their %02d formatting.

Nothing else in the file depends on the removed local, since it was scoped to that block. A test should pin down the rule string produced for a few combinations: count present, until present, interval of 1 versus 2, and a BYDAY with week number 5 mapped to -1. It should also check that the notice and first-time values written for a repeating schedule match the formatted dates.